The data binding classes for several layouts, among them fragment_country_picker, menu_change_alert, fragment_change_number, include_order_id, fragment_payment_pending and fragment_rate_order, look up their layout IDs through com.bradavel.androidapp.AppResources. They should use the app's standard generated resource class, com.bradavel.androidapp.R, like the rest of the app's resource references. The aim is that every binding resolves its layout ID from one consistent place. Without that, the bindings depend on an unclear extra holder for resource IDs, and they can break or fall out of step when resources change.

FragmentCountryPickerBinding imports com.bradavel.androidapp.AppResources. Its deprecated inflate overloads both pass AppResources.layout.fragment_country_picker to ViewDataBinding.inflateInternal. One calls it with root and attachToRoot, the other with null and false. Its bind(View, Object) passes the same constant to bind before casting. The sibling bindings do the same for their layouts. Some import AppResources; others spell out the fully qualified com.bradavel.androidapp.AppResources. I don't know why AppResources exists next to R. The code doesn't explain it, and I don't want binding classes tied to it.

The fix is to point every one of these references at R.layout instead. Where a file imports AppResources, I'll swap the import for com.bradavel.androidapp.R and keep the short form R.layout.x. Where a file uses the fully qualified name, I'll keep that style and write com.bradavel.androidapp.R.layout.x. That keeps each edit small and in the file's existing form. Nothing else about the methods changes: the root, attachToRoot and component arguments stay as they are, and so do the casts.

Other binding files probably reference AppResources too, so I'll search the whole project for every use. I also need to check that each layout name really exists in R.layout. For example, R.layout.fragment_country_picker must resolve to the same resource it did before. A test should inflate each binding and bind it to its root view, then confirm that the cast succeeds and that the layout ID matches the R.layout constant.